A test in NewTopicActivityTest posts a new topic and leaves MyApplication.isFirstLaunch set once it finishes. That static flag carries over into later tests in the same process, and ForumActivityTest's next launcher resume then acts as if the app had just started. Each test should start from clean first-launch state so results do not depend on test order.

The new-topic test checks the posted content and that the stored draft content and picture URL are cleared. The flow it drives probably leaves MyApplication.isFirstLaunch set, meant for the launcher's next resume. Because it is a static field, it survives into whatever test runs next in the same JVM. When ForumActivityTest comes next, its launcher resume sees the flag and takes the first-launch path, so its outcome depends on ordering. I reset isFirstLaunch to false at the end of this test. A generic @After hook in TopicInputTestBase could do it instead. I prefer putting it where the flag is known to be left set, with a comment saying why.

ForumActivityTest is being tightened at the same time. Its pull-to-refresh wait now also requires the swipe layout to stop refreshing. An @After settle idles the main looper ten times so late replies and image loads land in the test that caused them. With both changes, ForumActivityTest should pass whether or not it runs right after this test.